If a take is started on the home screen before the background speech setup has finished, the speech from that take is probably lost. The take should still be heard: its words should appear once setup ends, and stopping it should report no error.

HomeActivity prepares speech recognition off the main thread, and the first thing that setup does is read a stored setting. Until setup ends, mSpeechRecognizer stays null. A take started in that window probably finds no recognizer and listens to nothing. My plan is to have the end of setup check whether a take is already running and start listening for it then. I prefer this to blocking the main thread until setup is done, and to refusing the early take. I still need to check what HomeActivity does now when a take starts with no recognizer, and a take that is stopped before setup finishes should still end cleanly.

The test has to make the early start happen every time rather than rely on a race. getSharedPreferences takes a lock on ContextImpl, so holding that lock freezes the setup at its first read. While holding it, I build Home, start a take saying "Hello there.", and assert that mSpeechRecognizer is still null. After releasing the lock, I wait until recordInputText shows "Hello there." and check that the stop result's "error" extra is empty.